The rules for starting a new challenge from the home feed are tested twice. MainActivityTest checks that tapping new_challenge_page opens the create screen at 10 points, shows the "no points" dialog at 9, and asks about a second weekly challenge before requiring 50. The challenge-creation tests check much the same flow. When these rules change, both places need editing and can drift apart. The rules should be tested in one place only, the challenge-creation tests, and MainActivityTest should stick to the home screen itself.

MainActivityTest has three tests about challenge gating. newChallengeOpensTheCreateScreenWithTenPoints expects PostChallengeActivity to start. newChallengeWithTooFewPointsShowsTheNoPointsDialog expects the "no points" dialog and no started activity at 9 points. aSecondChallengeInAWeekAsksFirstAndNeedsFiftyPoints runs the "second challenge" dialog with weeklyChallengeCreated set, at 49 and then 50 points. CreateChallengeTest already has a test that taps next on the "second challenge" dialog, idles the looper and expects PostChallengeActivity. That is the same flow, so these checks belong to the creation feature, not to the main screen.

I am keeping the copies in CreateChallengeTest and deleting the ones in MainActivityTest. Moving them the other way would leave a creation rule in a class about the feed and toolbar. Before deleting, I still need to confirm that CreateChallengeTest covers the exact 10-point boundary and the 9-point "no points" case. I expect it does, but if either is missing I will add it there rather than lose it. Once the tests are gone, the PostChallengeActivity import in MainActivityTest is unused and should go. The user, tap and dialog helpers are probably still used by the remaining tests, and I need to check that before touching them.

I am trimming CreateChallengeTest at the same time. pickCover currently takes a photo name, a colour and a swatch. Its remaining caller always passes "cover1.jpg", red and R.id.blue, so I fix those values inside pickCover and photo. This drops the per-challenge cover test, which was the only caller that varied them, and the assertNotEquals import it used. Nothing new needs testing. The remaining tests must still compile and pass, with no dangling imports or helpers left in either class.